Taking a background photo with the camera button should work without going through the device's media store. Today the camera path depends on the media store to get a location for the temporary JPEG, so on devices or setups where that lookup is unavailable or behaves differently, the captured photo may never reach the app. The camera request should tell the camera app directly where to write the picture, and the result should then be read from that temporary file, still honouring its EXIF orientation. Picking from the gallery should keep working as it does now.

In the test, the fake `MediaProvider` is registered under `MediaStore.AUTHORITY` before the camera step, and it answers a `call(method, path, extras)` with a bundle whose `Intent.EXTRA_STREAM` is `content://media` plus the path. Its doc comment says scanning a file gives that URI. So the camera flow probably asks the media store, through a provider call, to turn the temp JPEG's path into a content URI, and the test has to fake that. That ties a simple "take a picture into my temp file" step to media store behaviour that the app does not really need and that it cannot count on.

I want the camera intent to carry an output URI for the temp file itself, so the camera app writes straight to the path from `SaveImage.getFilePath(activity, "temp", "jpg", "temp")`. The result handler then decodes that file and applies EXIF as before. The production side, which the test does not cover, still needs a look: how the URI is built, probably through whatever file-sharing mechanism the app already has or needs in its manifest, and whether the result handler stops reading a URI from the returned data, since the test passes `null` data to `receiveResult`. With no provider call left, `MediaProvider` loses its `call` override, the now-unused `Bundle` import goes, and the doc comment only describes the DATA column lookup.

For the test, I move `Robolectric.setupContentProvider` to just before the gallery step. The camera step then runs without any media store provider registered, which proves it does not depend on one. I also assert that the camera intent's `MediaStore.EXTRA_OUTPUT` extra is a `Uri`. The existing checks stay: the action is `ACTION_IMAGE_CAPTURE`, and a 60x20 JPEG with EXIF orientation 6 becomes a tall background. The gallery loop over the two URIs still needs the provider for its DATA query, which is why registration now happens there.